The password-change screen still calls the older, duplicate set of helper names from the home-fragment base: its request-manager field, token field, API factory, loading, error, message, back-navigation and analytics helpers. Sibling screens such as change-email, practice search and the profile reviews tab are moving to one shared vocabulary for progress, error dialogs, navigation and event logging, so this screen is out of step. It should use the same helpers. Every visible behaviour must stay as it is: validation order, error messages, the success result sent to the previous screen, the discard prompt, and when "Tap_Save" is logged.

Today `ChangePassFragment` checks its inputs in a fixed order. First the current password must be non-empty. Then the new password must be non-empty, contain a digit, be at least 8 characters and not parse as a double. Then it must equal the confirmation field. Last, it must differ from the current password. Each failure calls `showError` with a string resource and the offending field. `submitPassChange` calls `showLoading`, trims both passwords and builds a callback with `Objects.requireNonNull(requestManager).new RequestCallback`. It then calls `getApi(callback).changePass(accessToken, userId, ...)`. The result handler maps "OLDPASSWORD_INCORRECT", compared ignoring case, to a field error and shows any other server message with `showMessage`. On success it tells the previous fragment through `onActivityResult(1001, RESULT_OK, null)`, calls `goBack`, and then `hideLoading`. Network failures go to `handleError`.

The problem is naming, not behaviour. The base classes offer two ways of saying the same thing, and the other screens in this pass are moving to one of them. `SearchPracticeFragment` already uses `showProgress`, `hideProgress` and `createApi`, which suggests those are the names to keep. Every `requestManager.new RequestCallback` is becoming `lifecycleHelper.new RequestCallback`. Back navigation becomes `popFragment`, field errors `showErrorDialogForResource`, plain server messages `showErrorMessage`, and Retrofit failures `showRetrofitErrorDialog`. This fragment should follow the same mapping. It also has to switch `accessToken` to `tokenValue` and `trackEvent` to `logEvent`. I still need to confirm that both live on the shared base with the same meaning.

I could keep thin forwarding methods under the old names in `AbstractHomeFragment` and leave this file alone. That would keep two vocabularies alive, and the point of this work is to remove that. So I rename the call sites directly. I am not restructuring anything. The callback still subclasses `RequestManager.RequestCallback` and only reaches it through `lifecycleHelper`. The discard-changes dialog keeps its positive and negative branches. Only the navigation call in the negative branch changes.

Order matters in a few places, and I keep it as it is. In this fragment the progress indicator is hidden after the result is handled, on both branches. That differs from the change-email screen, which hides it first. On success, `popFragment` still runs after `onActivityResult` and before `hideProgress`. In the failure path the error dialog still comes before `hideProgress`. `requireNonNull` now guards `lifecycleHelper`. If that field can be null at this point, the fragment still throws before any request is sent, as it does now with `requestManager`. `getPreviousFragment()` is still called without a null check. The early-return path in the back handler is still taken only when none of the three validators reports an edit. It now pops instead of going back.

Beyond this file, the other subclasses of `AbstractHomeFragment` and `BaseScreenFragment` need the same renames. The base classes probably lose the old names afterwards. I need to check that `showErrorDialogForResource` accepts a resource id plus a view, as `showError` did. I also need to check that `showErrorMessage` accepts a raw server string. `popFragment` has to replace both `goBack` and `closeScreen` without extra side effects. `tokenValue` must hold the same token that `accessToken` held.

A test should pin down the behaviour, not the names. Each validation failure should produce the expected resource message on the expected field, in the existing order. A server "OLDPASSWORD_INCORRECT" in any case should map to the current-password error. Other server messages should pass through unchanged. Success should deliver request code 1001 with `RESULT_OK` to the previous fragment and then leave the screen. "Tap_Save" should be logged only when validation passes.